The video detail controller drives its player through single-letter methods, so it is unclear which call reads the mute state, which toggles playback and which takes a screenshot. The list player view is moving to the player library's descriptive API. This controller should do the same, so both places read alike and are easier to maintain. The mute, play and screenshot question buttons must behave exactly as they do now.

Today the controller calls `player.e()` to read the mute flag in four places: when it first shows the player to set the volume button, twice in the volume click handler, and when syncing `PIPManager`. It calls `player.d()` on the play button and passes `player.b()` to `FileUtils2.saveBitmapAsJpeg` for the question screenshot. These names say nothing about what they do. The list view now uses `ControlWrapper` with `isMute()` and `doScreenShot()`, so the player here probably exposes the same descriptive methods: `isMute()`, `togglePlay()` and `doScreenShot()`. I will switch each call to its matching name. I won't add a local wrapper or alias, because that would keep two names for one action. The player class still needs a check to confirm that these methods exist on it and keep the old behaviour.

The logic stays as it is. The volume handler still sets the mute to the negation of the current state, then reads the state back for both the button selection and `PIPManager`. Reading back, rather than trusting the negated value, matters if the player ever refuses the change. The existing `player != null` guards and the `IOException` handling around the screenshot also stay. A test should check three things: clicking volume flips the player's mute, the button's selected state and the `PIPManager` mute together; the play button toggles playback; and the screenshot path gets the player's bitmap.